On the company detail screen, each topic in the list shows a stray closing parenthesis after its like count and its comment count, so it reads "12)" instead of "12". The counts should appear as plain numbers, with no extra characters, so the topic rows look right.

In CompanyDetailAdapter, when a topic row is bound, likeCountView and commentCountView get their text from string templates around topicBean.likes_count and topicBean.comments_count. Each template ends with a literal ")" that has no matching "(". It is probably left over from a format such as "Likes(n)" whose prefix was later dropped. So every row prints the number followed by a bare parenthesis. The text colour and the icon that depend on is_liking are set separately and work correctly.

The fix is to remove the trailing ")" from both templates and keep the rest of the binding unchanged. I could route the counts through formatted string resources instead, but nothing else in this binding needs formatting, so plain templates are enough. The same ViewHolder binding may exist in other adapters that list topics, and it still needs a look. A test binding a topic with, say, 3 likes and 0 comments should check that the views read exactly "3" and "0".